Two problems in the friends screen. First, the letter index points to the wrong row. A keyed child under an expanded group is stored in the adapter's indexMap one position before its real place in the flattened list, so jumping by letter lands one row too high. Second, the bulk insert of friend ids into t_friend does not clean up if something throws partway. The compiled statement is never closed and the transaction is never ended. Index jumps should land on the exact row, and the insert should always release its resources.

Two things in this file need fixing. The index bug is an off-by-one. When a group at position i is expanded, its children are appended to res, and the child at offset m sits at res index i + 1 + m. The existing comment says so. Yet the code stores i + m in indexMap, which is one less. The "end" entry already uses i + children.size(), which equals the last child's index i + 1 + (size − 1). So only the keyed-child entry is wrong. I'll store i + 1 + m and correct the worked example in the comment: a group at 2 with a keyed child at m=3 now maps to 6, not 5. A test should build a group with known children and check that the keyed child's map value equals its position in res. That also pins "end" to the last child.

In the insert routine, beginTransaction is called, a SQLiteStatement is compiled, and setTransactionSuccessful plus endTransaction run only if the loop finishes. If the loop throws partway, endTransaction is skipped, which probably leaves the database stuck in an open transaction. The statement is never closed, even on the normal path. The usual pattern for this is a try/finally block. I'll start stat as null and compile it inside try, keep setTransactionSuccessful as the last step in try, and in finally close stat if it is non-null and then call endTransaction. A failure therefore still rolls everything back, but the transaction is always closed.

I'm deliberately leaving the per-row -1 logging and the _trueMount counting as they are. They are a separate concern. A test here would force an exception mid-loop, then check that no rows were committed and that the database can start a new transaction afterwards.